The file handler's upload has two problems. When the config has no file path, the path handling does not treat that as the working directory. When an upload fails because the target path cannot be resolved or opened, the caller's input stream is left open. A missing path should mean the working directory, and a failed upload should always close the input stream so handles do not leak.

Today getPhysicalPath appends objaConfig.getFilePath() straight into the StringBuffer. With a null path, StringBuffer.append(String) writes the literal "null", and since no separator is added, the target name gets a "null" prefix rather than standing alone in the working directory. I will append the path only when Utils.isNull says it is present. The name then stands alone, and the rest of the method still strips everything up to and including the first separator in the name. I am updating the doc comment to say that no path means the working directory.

In the upload flow, both the IOException branch and the FileNotFoundException branch throw CommonException(ERROR_FILE_PATH_NOT_FOUND) without closing objaConfig.getInputFile(). I will close the stream in each branch before throwing, and swallow any IOException from close() so the path-not-found error is still the one reported. Using a finally block instead would also close the stream on success, and I am not sure the caller expects that, so for now I close it only on these failures. Tests should check that a null path uploads to and deletes from the working directory, and that an upload to a missing folder is refused with the path-not-found message and closes the input stream.